The login job steps in LoginTest can't be reused. Waiting for text, typing the phone and sending the code are private to that class. The next tests need them: the PIN job (J3/J4) and anything that needs a logged-in user. LoginTest should keep checking the same things, and the steps should be shared so other test classes can drive the app through login without copying them. The phone number should be passed in rather than read from a field.

Today LoginTest has three private pieces. The first is a `shows` extension on Activity that waits through `Screen.waitFor` until some shown text contains the given string. The second is `sendCode`, which reads `auth_login_send_code` from the application, asserts the button text is shown, types the class's `phone`, clicks send and asserts "Отправить код повторно через". The third is an `app` getter over `RuntimeEnvironment`. Because they are private and tied to the class's `phone` field, a pin-code test in another package has no way to call them.

I'll move `shows` and `sendCode` into a top-level file in the same `ui.login` package as public extensions. `sendCode` will take the phone as a parameter, and I'll add a keypad helper and a full `logIn` next to them. LoginTest then drops its private helpers, its `app` getter and the imports they used (Activity, RuntimeEnvironment, R), and calls `sendCode(phone)`. The existing `activity.shows(...)` call keeps resolving, because the new top-level function sits in the same package. I prefer top-level functions to a base test class: a PIN test can simply import them.

Some edge cases matter for later callers. The shared `sendCode` should let a frame pass after the confirmation appears, since that screen slides in before a code can be typed. Starting the app a second time in one test, as J4 needs, probably means `Screen.start` must close the previous activity first. Both LoginTest cases should still pass unchanged: the code issued is six digits long, a wrong code is refused, and the issued code leads to the PIN screen.